The goods exception screen does not build or run cleanly. It loads the exception types and submits a material exception by calling a method with an unclear one-letter name on the service calls. It also notifies the pick screen through equally unclear EventBus calls. The screen should use the standard request and event-bus APIs, like the other pick screens, so it still loads the types, reports the exception and closes on success.

In GoodsExceptionActivity, the results of getEnumValues and setMaterialException are handed to a ResultCallback through a method named `a`. After a successful submit, the screen builds a dto and sends it with `EventBus.a().c(...)`. Why these names exist is unclear, and they probably do not resolve against the call type the service returns or against the EventBus library. The fix is to start both requests with `enqueue`, keeping the same ResultCallback/ApiCallback wrapping. The event should go out with `EventBus.getDefault().post` and the same KeyValue keyed "EXCEPTION_GOODS". I could add a small adapter that keeps a method called `a`, but that hides the problem. BzWareAbnormalActivity, PickAllotScanActivity and MixConfirmGoods2Activity are all moving to `enqueue`, so this screen should follow them.

The behaviour has to stay the same. `finish()` still runs only inside onSuccess, so a server error leaves the screen open. The dto still carries putOffPick (true when the type is "1"), the pick item and the exception type. Whoever listens for "EXCEPTION_GOODS" probably registers on the default bus, but that still needs a look. A test should check three things: the enum response fills the type list, a successful submit posts the event with that key and dto and then finishes, and an error keeps the activity open.